The receipt report screens and several other fragments and activities look up their views through a separate holder of view IDs, `ResourceIds` (with nested `ViewIds` and `Id`) in some places and `GeneratedIds.ViewIds` in others. Android's generated `R.id` already provides these IDs, so there are several parallel ways to name the same view. This makes the code harder to read, lets the two sources drift apart, and puts an extra step between layout files and code. The aim is for every view lookup in these screens to go straight to the standard `R.id` IDs, with no change in what the screens show or do.

In `ReceiptReportFragment`, every `findViewById` call uses an ID from `ResourceIds.ViewIds`. That covers `linear_empty_module`, `txt_empty`, `ll_content`, `rl_empty_layout`, `tv_empty_message`, `rl_progressbar` and `rv_recipt_reports`. The state switch uses these views to toggle between the empty panel, the content, the no-internet panel and the progress bar, and the recycler setup in two places fetches the list. The file already imports `com.talvotix.R` and uses `R.string.no_internet`, so it mixes two sources of identifiers in one class.

The need comes from the indirection itself. `ResourceIds.ViewIds` holds view IDs that the layouts already declare, and `R.id` is what the build generates from those layouts. Keeping a second holder means any renamed or added view has to be mirrored by hand. Some screens even use a different holder, `GeneratedIds.ViewIds` in `ReceiptReportFragment3`, and `ProjectStatusActivity` uses `ResourceIds.Id`. I want a single source, and `R.id` is the natural one because it is guaranteed to match the inflated layout.

I could keep the holder classes and have them delegate to `R.id`. That would still leave two names for every view and would not remove the risk of drift. Replacing each reference with the matching `R.id` name, and dropping the `ResourceIds` import here, is the plainest fix. The names already line up one to one, for example `ResourceIds.ViewIds.txt_empty` becomes `R.id.txt_empty`. Because of that, nothing else in the fragment needs to change. The null checks on the view, the `checkExpressionValueIsNotNull` strings and the visibility logic all stay as they are.

One edge case is a holder entry whose value differs from `R.id`, for example if it pointed at an ID from another layout. I should check that each name used here exists in `R.id` and refers to the view inside the layout this fragment inflates. Otherwise `findViewById` could return null and the not-null check would throw. `rv_recipt_reports` is spelled oddly, so I need to confirm that the layout uses that exact spelling. Once no file references the holder classes any more, they can probably be deleted, but I still need to search the whole project first.

The same swap has to happen in the sibling screens that share these layouts or IDs. That means `ReceiptReportFragment2`, `ReceiptReportFragment3` (which imports `GeneratedIds.ViewIds`) and `ProjectStatusActivity`, whose `findCachedView` calls use `ResourceIds.Id.iv_toolbar_back`, `tv_toolbar_name` and `tv_toolbar_about`. Other files probably do the same and need the same treatment, along with their unused imports.

A test should drive `setViewState` through each branch and check that the right panel becomes visible and the others are hidden. For the empty-data case, it should confirm that `txt_empty` keeps the default text when the message is empty and shows a non-empty message when one is given. For the no-internet case, it should confirm that `tv_empty_message` shows the `no_internet` string. It should also confirm that the recycler view is found and gets its layout manager. The point is to show that every lookup still resolves to a real view in the inflated layout.